The flow framework has renamed its contracts: the state listener is now a session, the module type is now a module context, and the context holder has been replaced. The billing identification handlers and SmsPermissionResponse still use the old types, so they no longer compile. They need to be moved onto the new API without any change in behaviour.

SmsPermissionResponse keeps a reference to the flow's result listener, typed as FlowState. It takes that listener in its constructor and hands it back to MoIdentificationHandler once the permission answer arrives. The framework now exposes SunshineSession in the session package in place of FlowState. So this class, MoIdentificationHandler, ChildChallengeHandler, ConnectionHandler and the SMS callback all have to move together. If one signature stays on the old type, the chain from permission request to sendSms to callback breaks. This class only changes the import and the types of the field and constructor parameter. I am not touching any logic.

A wrapper adapting the old type to the new one would only postpone the work, so I am renaming directly. Across the sibling files, notify and notifyError become onEvent, getAttribute becomes get, and ClientContextHolder becomes DefaultClientContext. Other callers of the constructor probably need a look. A test should confirm that a granted or denied permission still reaches the same session instance.